Fragments built on BaseBindingFragment only get an untyped BaseViewModel from createViewModel(), so each one, like ResourcesFragment, declares its own viewModel getter and casts. The base class should hand out a view model already typed to the fragment's VM. onLogout should hide the keyboard.

Today createViewModel() asks ViewModelProvider for getViewModelClass().java and then widens the result to BaseViewModel. Every subclass therefore writes a private viewModel getter that casts back down, as ResourcesFragment does with `as ResourcesViewModel`. The class already carries VM as a type parameter, so the cast is redundant. I'll make createViewModel() return VM and add an open viewModel: VM property in the base that delegates to it. Subclasses can then drop their private getters or override the property without casting. ResourcesFragment has to change its private val to override val, since a private property with the same name would now clash. Other subclasses with their own viewModel property probably need the same edit and still need a check.

The getter calls createViewModel() on every access. That is acceptable because ViewModelProvider returns the cached instance for the same owner and class. onLogout currently calls FeatureFlags.logout(it). It should instead hide the keyboard through FeatureFlags.Companion.ViewScope on the activity, still inside activity?.let. A test should check that ResourcesFragment.viewModel returns the same ResourcesViewModel instance across accesses with no cast, and that onLogout does nothing when no activity is attached.